The player's inventory of item stacks is held in a global named as if it tracked notices and heroes. Its type, field, methods, and the sync field that fills it all use "notice" or "hero" names, though they hold stacks of items by item id: runes, materials, shop goods. Anyone reading the bag page, the requirement checks or the rune inlay code is misled about what they touch. Rename all of this so the names say it is the player's item bag. Nothing about how the bag behaves should change.

Today GameState keeps a static noticeState of type NoticeState. A full sync throws it away and rebuilds it from sync.heroItems. A partial sync looks up each incoming stack by item id with get, applies the update to the held one, and adds it when nothing was held before. The mission-response path walks a list and calls update, which removes a stack whose count is zero or less and otherwise puts it. The class's own javadoc already calls it the item stacks the player holds, and every reader treats it that way. BagPage lists getAll, MaterialItem and BuildingRequirementTable call find for owned counts, and GemInlayPage looks up rune stones by id. Only the names are wrong, and the locals such as hero, hero3 and heroId carry the same confusion.

I want a pure rename: NoticeState becomes ItemBag, the field becomes bag, the internal map becomes stacks, the parameters become stack and itemId, and Mission.heroItems becomes itemStacks. I could keep the old field name and only fix comments, but the wrong names sit on the public static and the Mission array that other classes touch directly, so comments alone would keep misleading every call site. I'm not changing semantics. The fresh-bag-on-full-sync behaviour stays, the null check after applyTo on a partial sync stays, and the zero-count removal in update stays. Mission still has heroSlots, which is a separate field, and I'm not touching it.

Every reference needs to follow. That means the GameState import, declaration and the three use sites, and the Mission field declaration. MissionResponse.addBag assigns mission.itemStacks, and its javadoc names it. The readers need updating too: BagPage's refresh and class comment, GemInlayPage, MaterialItem.getOwnedCount, and both branches of BuildingRequirementTable. The local there named hero can stay for now, since it only needs the bag.find call fixed. Anything that reflects on the field name would break silently, so I should search for the string "heroItems" and "noticeState" across the project, tests included.

For tests, GuildJobsTest and HeroJobsTest assert on the bag directly. After a shop buy, item 2 has count 1. After inlaying, stone 4 is gone. After removing it, stone 4 is back with count 1. These should switch to GameState.bag and still pass unchanged in expectation. They are the check that the rename altered nothing in how partial syncs add, update and drop stacks.